The Google map helper no longer compiles against the reworked map base class. It reads a current-location property that has become a function, and its polyline override's colour parameter no longer matches the declared signature. It needs to build again without changing how circles or polylines are drawn.

The circle-drawing code in GoogleMapHelp falls back to the current location when no center is given. It reads currentLatLng?.toLatLng(). The base classes now expose the current location through getCurrentLatLng(). GoogleLocationHandle already uses it as getCurrentLatLng()?.toGoogleLatLng(), so I'll match that form here. Because the value is passed straight to map.addCircle, converting with toGoogleLatLng also matches the centerGps branch. The behaviour stays the same: a center wins, then the current location, and if both are null nothing happens. A radius of zero or less still removes the circle.

The drawPolyline override declares colors as List<*>?. The abstract declaration now probably takes List<Int>?, so the override has to match it or it won't override. I still need to check that the body uses colors as ints and that callers pass Int lists. A test should check two things: a circle with a null center is drawn at the current location, and a polyline with a colour list still gets its colours.